Several local variables in the block class break Java naming conventions. One is a capitalised `HankkunName`. Another is named `TileEntity`, which reads like the `TileEntity` type it shadows. Related classes across the mod carry misspellings such as "Foward", "Comman" and "inventry". These names make the code harder to read and search. They should use consistent lowerCamelCase and correct spelling, with no change in behaviour, including the NBT keys already saved in worlds.

In the placement handler of BlockManipulatable, the custom name is read from the stack's tag under the key "HankkunName" into a local that is also called `HankkunName`. It is then passed to `setCustomName`. In `getFacing` and `setFacing`, the cast result is stored in a local named `TileEntity`. That looks like a type reference, and it shadows the Minecraft class name inside those methods. It is legal, but it is confusing. I'll rename these to `hakkunName` and `tileEntity`. The cast, the null checks and the NORTH fallback stay exactly as they are.

The one edge case is the NBT key. The variable gets the cleaner name, but the string literal "HankkunName" must remain. Existing item stacks and saved data store the name under that key, and renaming it would silently drop the names players have already set. So this is a pure identifier cleanup, not a data change. The "color" lookup is not touched.

The same sweep covers other files. `CommandAttackFoward`, `CommanPutItems` and `CommanTakeItems` become correctly spelled class names, along with their constructors. The `inventry` local becomes `inventory`, and the `onError` parameter `s` becomes `message`. Every call site that constructs these command classes, probably in the JS bridge, still needs a look so that everything compiles. No behaviour should change. A useful check is that a placed block still picks up its custom name from an existing stack's "HankkunName" tag, and that facing still defaults to NORTH when no tile entity is present.